The settings dialog lets users pick what Backspace sends, but there is no matching choice for the Delete key, so anyone whose remote host expects ASCII DEL from Delete rather than the escape sequence cannot change it. I want a Delete-key binding next to the Backspace one in the terminal settings, saved and applied to open windows like the other options. The console menu test suite should cover it end to end. The write-access test should also reach write access through the toolbar rather than only the helper, since users can use either route.

In the console menu jobs test, `terminalSettings` reads geometry, cursor style, backspace-send, foreground colour and the first menu title from a frame. The settings round-trip test walks every combo box in the dialog and picks a new value based on its first item. A combo whose first item is "ASCII DEL" is the Backspace one, and it gets "CONTROL-H". The Delete-key combo the dialog is gaining starts with the escape-sequence option and lists ASCII DEL second, so none of the existing branches would touch it. Its default would survive and nothing would prove the setting is applied. I add a branch keyed on `ApplicationSettings.BINDING_ESCAPE_SEQ` that selects "ASCII DEL". I also add `delete-send` to `terminalSettings`, between backspace-send and fg-color. The expected list then gains "del" in that slot, and the localized menu title moves to index 5, so the `assertNotEquals(english, ...)` check needs the new index. Whether the terminal really reports "del" for that binding is something to confirm in the apply path.

In the write-access test I stop calling `takeWriteAccess(a)`. Instead I click the first `RSCApplication.ToolBarButton` in the frame's root pane and wait for `writable(a)`. That button shares its action with the menu item, so this covers the toolbar route without losing what the helper checked. The rest of the test, with the lock menu item, the footer text and the second window, stays the same.

The dialog also needs the new combo laid out, loaded from and saved to `ApplicationSettings`, and reset to the default with the other interface fields. Separately, `SortedListModel.clear()` now fires an interval-removed event instead of contents-changed, so a list shown with this model drops its selection when cleared. The settings test waits for a `JList` model to reach size 1, so I'll keep an eye on that wait, though the link is only probable.